Code that reads the current session's business type and login data gets it from a `UserSession` class, but the import points to different packages in different files: `account.session`, `auth.session`, `user.session` and `login.session`. Every call site should use one consistent session entry point. That way the reported biz type, the login status and the chat header all come from the same source.

In `ScanUtil`'s PMM report, the "biz_type" tag is built as "" plus `UserSession.getInstance().getSessionInfo().getBizType()`. The class is imported from `basekit.account.session`. Some of the other files I'm touching import `UserSession` from `auth`, `user` and `login` packages instead. Those paths disagree, so the session lookup is fragmented. I'm moving all of them to `AppSession` in `basekit.app.session`. Mapping each call onto whatever local variant it has would keep the split alive. This is only a swap of the import and the receiver. The accessor chain stays the same: `getSessionInfo().getBizType()` here, `getUserInfo()` and `getLoginInfo()` elsewhere. I'm assuming `AppSession` exposes these accessors with the same return types. I still need to confirm that, especially `getSessionInfo`, which only this file uses.

The string concatenation is unchanged, so the tag is still sent as text. Report id 90299 stays as it is. Other files still referring to the old `UserSession` paths probably need the same swap. A test should check that the reported "biz_type" equals the active session's biz type.